When the playlist the activity shows is replaced by a freshly loaded one while the audio service is playing from that same playlist, the new playlist does not learn which track is playing. It keeps its own saved index, so the wrong row is treated as current, and next or previous steps from the wrong place. The playing track's position should carry over whenever the service's playlist is the activity's current one or the same as the new one. Services on any other playlist should stay untouched.

Right now the carry-over sits inside a nested branch. If currentServicePlaylist does not match the activity's playlist, the code returns unless it isSameAs newPlaylist, and only in that case works out a trackNumber and sets it on newPlaylist. When currentServicePlaylist does match the activity's playlist, which is the common case of the user reloading what they are listening to, the code skips the whole index block. Only the player-state copy that follows still runs. So newPlaylist keeps whatever index it came with, and that can differ from the item the service is actually playing.

The fix I want is to flatten the guard. The method returns early only when the service playlist neither matches the activity's playlist nor isSameAs newPlaylist. Everything else falls through to one shared index block. I could copy the block into a second branch, but that would duplicate the lookup logic. A single combined condition also reads the same way as the comment above it, which already describes the service on an unrelated playlist as the one case left alone.

The edge cases in the lookup stay as they are. A service index of -1, or one whose item no longer isSame as the service's current item, falls back to indexOf and then indexOfUri on newPlaylist. A null current item gives -1. Any index that fails isValidIndex leaves newPlaylist's own index in place. Player state is still copied afterwards even when no index matched.

A test should cover three things. First, play a track from the saved playlist, replace the playlist with a reloaded copy, and check that the new current index is the playing track. Second, with the service's stale index, check the lookup falls back to the URI. Third, check that a service on an unrelated playlist is not touched.